Tidy up naming in the FAQ search screen. The public `start` helper names its hint parameter `inputHit`, which is a misspelling of "hint" and shows up to every caller that uses named arguments. The lazy Gson field has an underscore-prefixed name for no clear reason. The image-click handler keeps a throwaway local. Behaviour and the intent extras the screen reads must stay exactly as they are.

Today `FaqSearchActivity.start` takes `inputHit` and writes it into the intent under the key "inputHit". The parameter name is only a name, but it appears in the KDoc and at any call site that uses named arguments. The extra key is a separate contract with whatever reads it back in this activity. I rename the parameter and the KDoc tag to `inputHint` but keep the key string "inputHit", so the receiving side needs no change and nothing breaks at runtime. Callers that pass `inputHit =` by name will stop compiling, so I still need to search the project for those calls and update them. The same cleanup is going on in sibling classes, where `bing` becomes `binding`, so this fits that sweep.

`_gson` becomes `gson`. It is private, so only references inside this file need updating. In `onImgClickBackListener` I build the `ImgListBean(url)` inline inside `arrayListOf` and drop the temporary `b`. The try/catch around `NPreViewActivity.start` stays. There is no behaviour to test beyond a compile, plus a check that the hint still shows in the search box.